In the online study screen, two things go wrong. When the live view is switched to by the code rather than by a tap on the live tab, the lesson video keeps playing underneath it. Tapping the class tab before the course has loaded tries to open empty course pages. The live view should silence the lesson video the same way a manual tap does, and the class tab should do nothing until the course is available.

In the block that switches to live when rbLive is not checked, the code calls showLiveFragment and then checks rbLive. It does nothing about videoFragment, so the lesson video keeps playing under the live view. A user tap on the live tab probably pauses the video; that path needs a look to confirm. Rather than try to route through that handler, I pause the video right here with videoFragment.onPause, guarded against null because the video fragment may never have been created.

showClassFragment builds OnlineClassFragment.newInstance(courseInfo) lazily. If courseInfo is still null, it makes a fragment with no course and caches it in classFragment, so even after loading the tab would keep showing the empty one. An early return when courseInfo is null avoids creating and caching it, and a later tap then works normally. Tests should check that the video is paused when live is entered this way, and that a tap on class before load creates no fragment while a tap after load does.